The main screen's code is hard to read because several names say something other than what they hold. The WebView's start URL is called a "suffix", the snackbar helper for a downloaded update is named after "no internet", and redirect handlers call a cookie string a "referrer". Upgrade and progress effect fields are misnamed too, and bare numbers stand in for platform constants in the custom-tab share setting and in a WebView test. The failure branch also casts errors to one type for no reason. I want names and constants that match their meaning, with the screen behaving as it does now.

The activity keeps `endpointSuffix` set to `Endpoints.mainUrl` and passes it into `WebViewComponent.Params`. The comment above it already calls it the start URL, and it is a whole URL, not a suffix, so I am renaming it `startUrl`. The custom tab is built with `setShareState(2)`. In androidx browser, 2 is `CustomTabsIntent.SHARE_STATE_OFF`, so I am using the constant. The value passed stays the same; the call just says what it means.

The effect handling has the same kind of mismatch. `showNoInternetSnackbar` builds a snackbar from `R.string.update_downloaded`, so its name describes something it does not do. I am renaming it `showUpdateDownloadedSnackbar` so it matches its message. That exposes something odd: `MainEffect.NoInternet` still routes to it. I am not changing which message that effect shows in this pass, but the mapping needs its own look, separate from the renaming. The progress snackbar formats `R.string.update_download_progress` with `effect.message`. The value is a percentage, so the field becomes `percent`. `launchUpgradeBottomSheet` reads `effect.screenToShow` and `effect.price` into `UpgradeParams`. Those names become `webCookies` and `subscription`, which are probably closer to what the upgrade flow carries.

These field renames are not local. `MainEffect.Progress` and `MainEffect.UpgradeEffect` have to declare the new property names. Every place that builds them, probably the view model and the update-flow code, has to use those names. `UpgradeParams` should be checked to confirm its parameter order still matches. The compiler will catch any construction site I miss, which is one reason to do this as a plain rename and not add aliases or keep the old names beside the new ones.

The redirect handlers `onMainUrlRedirect` and `onMediaPostUrlRedirect` take a second string named `referrer` and pass it to the intent generators. It is really the cookie string for the page, so the parameter becomes `cookies`. The local `premiumIntent` becomes `redirectIntent`, because the generator can produce any redirect event, not only a premium one. The generators' own parameter names should probably be aligned as well. The return contract does not change: true when an event was sent to the view model, false to let the WebView load the URL.

In `MainViewModel`, the failure branch does `when(result.error as DomainNetworkError)` and its only arm is `else`, which posts `MainEffect.Error(R.string.generic_error)`. The cast does nothing useful, and if an error of some other type ever arrived it would throw before the generic message was posted. I am dropping the cast and its import. Every failure then reaches the same generic message, which is what the comment there says happens. This is the one place where behaviour can differ, and only for error types the cast would have rejected.

For tests, the activity test currently calls `onReceivedError` with `error(-2)` and a trailing comment naming host lookup. I am replacing that with `WebViewClient.ERROR_HOST_LOOKUP` and importing `WebViewClient`, so the test reads like the production code. The existing assertions, that the compose view becomes visible and the main WebView goes to GONE, should still pass unchanged. That, plus a clean compile, is the main check for a rename-only change. If there is a view-model test, it is worth adding a case where the failure carries an error that is not a `DomainNetworkError` and asserting that the generic error effect is still posted.